The email validation in CustomerRegistration does not compile: the two StringsKt split calls, on "@" and on ".", go through a default-argument helper that Java source cannot call. It should build again with exactly the same validation results, since registration depends on it.

The validation splits the token on "@" and later splits the lowercased domain on ".". Both calls use split$default with mask 6 and a trailing null, which leaves ignoreCase and limit at their defaults. That helper is synthetic and javac refuses to reference it, so this file stops the build. The fix is to call the public split overload and pass the values the mask was standing in for: ignoreCase false and limit 0. I am not rewriting these calls with String.split or a regex. Java's split drops trailing empty strings, which would change what emailParts.size() sees for inputs like "a@", and the same problem would apply to the domain labels.

Limit 0 means no limit, so "a@b@c" still gives three parts and still fails the size() == 2 check. A domain with a single label still fails domains.size() >= 2. Tests should cover a plain valid address, an address with two "@", a trailing "@", and a domain with no dot. I should also look for other $default calls elsewhere in the project.